In ShowActivity, calls into the TFActivity base class all go through overloads named `a`: screen setup, the document importer, the orientation check, the toast text and the load-failure dialog. At a call site nobody can tell which one is meant without checking parameter types, and one slip in the arguments can quietly bind to a different overload. The base class is getting descriptive method names. ShowActivity should call and override those names so that the code reads clearly and keeps compiling, with no change in behaviour.

ShowActivity reaches the base class through overloads that are all called `a`. onCreate calls `a(savedInstanceState, getSpacingAttr(), true, true)` to set up the layout, action bar and full screen and to start loading. onConfigurationChanged calls `a(newConfig)` before super to learn whether the orientation changed. The page and percentage badges and the anchored text call `super.a(...)` with three or five arguments to show a toast. The load-error path calls `a(loadInfo, null, message)`. The importer comes from an override `public final DocumentLoader a()`. Because every one of these is overload resolution on a single name, a call means nothing until you match its argument types.

The base class is renaming these to setUpScreen, getDocumentLoader, updateOrientation, showText and onLoadFailed, so each call site here has to follow. The override needs the most care. If I left ShowActivity's `a()` in place, its @Override would no longer compile, and without that annotation setUpScreen would call the base getDocumentLoader(), which returns null, and no document would ever load. So the override has to become getDocumentLoader(), and it stays `final` with the same body. An @Override annotation already sits on it, which turns any mismatch into a compile error. The super.showText calls keep the argument lists they had, so duration 1000 and the gravity values are unchanged.

After that I still need to check other TFActivity subclasses and any reflection or configuration that names these methods, because they would break or silently fall back to the null importer in the same way. A test should open a document through ShowActivity and confirm it loads, which covers the importer override. It should also check that a rotation is still reported as an orientation change and that a failed load still shows its message.